The order collection talks to its live object through calls whose meaning doesn't match what it needs. It treats a cache-save call as the item count, posts an event where it means to set the count, reloads where it means to restart, and reads data where it needs a snapshot. Paging, cursor switching and active-state detection should rely on the real count and a proper restart.

Right now `OrderCollection` uses the return value of `los.saveToCache()` as if it were a count in two places. The first is the cursor switch, which only reloads when that value is nonzero. The second is `computeActive()`, which treats a zero from `notifyActivated().saveToCache()` as active. In the paging path it calls `los.postEvent(position)` followed by `los.reload()`. `removeInvalid()` casts `getSource().getData()` to a `PagedCursorResponse`. The neighbouring model now calls `requestUpdate()` where it used to call `saveToCache()`, so that call probably means "ask for an update" and its result is not a reliable count. Reading the count through `getCount()`, setting it with `setCount(position)`, restarting with `restart()` and reading from `getSnapshot()` says what the collection actually needs.

The logic stays the same: the cursor switch still restarts only when the count is nonzero, and a zero count still counts as active. I keep that pairing as it is, and the comment needs rewording to match. The other callers of these live-object methods still need a look so they stay consistent. Tests should check that a cursor switch with a zero count does not restart, that a nonzero count does, and that paging sets the count to the given position before restarting.